In the create-treatment screen, tapping an existing reminder time calls the same routine used for adding a new time. I want row taps to have their own entry point, so editing can be changed or tested separately from adding. Behaviour should stay the same today.

Right now the item click listener on medicationTimeAdapter calls addTimeItem directly with the tapped entity and its index. addTimeItem opens a dialog through showDialog(supportFragmentManager). Its else branch writes the picked time back into the tapped row with medicationTimeAdapter.setData(position, ...). So tapping a row and adding a time share one routine, and editing a row has no hook of its own. I'll add a small public function for time-row clicks that, for now, just forwards to addTimeItem with the same item and position, and point the listener at it. I'm not splitting addTimeItem itself. That would risk changing the add path, which tvAddTime probably reaches through ResultClickListener, and I'd need to check that before touching it.

Nothing else in the file needs to change. The medicine list listener still goes to addDoseItem as before. A test should tap an existing time row and confirm that the dialog opens and the chosen time replaces that row at the same position. It should also check that adding a time behaves as it did before.